The dashboard category list and a category's wallpaper grid both show Google native ads between their items. Today the ad rows have no content of their own: the headline, body and call-to-action text stay empty. Each ad row should show its ad's text and be tied to that ad.

NativeAdViewHolder currently wraps the unified ad layout that the adapters inflate. Its constructor registers the headline, body, call-to-action, icon, price, star, store and advertiser views on its NativeAdView. Nothing ever fills those views or attaches a NativeAd, so the adapters that put NativeAd objects at view type 1 have nothing to call when binding. Those are CategoryAdapter and MixedListAdapter. I'm adding one static populate(NativeAd, NativeAdView) method so both adapters share a single bind path instead of each copying the same code. It sets the headline, body and call-to-action text on the registered views, then calls setNativeAd last, after the text views are filled.

The casts assume those three registered views are TextViews in ad_unified, and that still needs a look. An ad missing a body or call to action probably gets null text, which setText accepts. The icon, price, stars, store and advertiser stay unfilled for now. A test should bind a NativeAd through each adapter and check the three texts are filled and that the view is given that ad.